The view-binding classes look up their child views through an unclear helper, `a_2.a` from `b1`. That makes the binding code hard to read and ties it to a helper nobody recognizes. Every binding class should use the standard view-binding lookup instead, and each binding must still fail the same way when a view is missing.

Right now IconRowBinding's bind method imports `b1.a_2` and calls `a_2.a(rootView, id)` for each child. That covers the label, the icon (whose id comes from the imported library R class), the divider and valueTitle. Each result is null-checked, and a null breaks out of the `missingId` block. The same pattern repeats across the other binding classes: the drawer screen, the form scroll and the detail page. The helper's name says nothing about what it does. Androidx's `ViewBindings.findChildViewById` is the standard lookup for this, so I'm swapping the import and every call site to it. I'm not inlining `rootView.findViewById`, because it may not match how the helper searches children.

The casts, ids, null checks and `missingId` flow stay the same, so a missing view still falls through to the existing error path. Some call sites, like those in DetailPageBinding, assign without a cast. They rely on the generic return type, so they need to compile against the new method's signature. The viewbinding artifact probably needs to be on the classpath, which I still need to check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one id still takes the same missing-id error path.